The ad view base class names its callback parameters in ways that contradict what they carry. onAdResponse calls the SSP id "retry", the request id "params" and the ad count "reqTimes", and the third-party show and click hooks call their ids "pkg" and "data". Anyone reading how exposure, rank and restime reports are built is misled about which value goes where. The callback contract and every implementation should use names that match the real meaning: SSP id, request id, request time, ad count, ads and news lists. Runtime behaviour must stay exactly the same.

Today AbsAdLayout implements AdViewCallback with parameter names that suggest the wrong data. render takes "data", "template", "s" and "distance", and only stores s into mS. onThirdPartyAdShow forwards "pkg" and "data" as the first two arguments of AdReporter.reportExposure. onThirdPartyAdClick forwards "data" to AdReporter.reportRank. onAdResponse unboxes requestTime and then switches on type. For type 2 it posts an AdResponseRunnable built from "params". For type 3 it calls onReady(1, reqTimes). On its reporting path it passes "retry" to reportRestime and "reqTimes" as a string. None of this is wrong in behaviour. The problem is only that the names disagree with what the values are, an SSP id, a request id and an ad count, so the reporting code is easy to misread.

I want to rename rather than restructure. The interface itself is being given meaningful parameter names, and the overrides should use the same words: sspId, requestId, requestTime, adCount, and ads, news, expId for render. I keep "s" as it is, because its meaning is unclear and the subclasses already store it into mS. I considered also replacing the literal 2, 3 and 4 in the switch with the interface constants. I leave that out so that this stays a pure rename and any bit of logic stays where it is.

Several other places need the same treatment. AdResponseRunnable's field and constructor argument become requestId. It still calls onAdResponse(4, -1, requestId, requestTime, 0), so -1 now reads as the SSP id on that failure path. The render overrides in BannerAdView, SplashAdView, FullScreenAdView and FeedsAdView rename their second parameter to newsList. FeedsAdView also uses s when it sets mS. Existing edge cases stay as they are: a null requestTime still throws on unboxing, and that is outside this work.

A test should pin the argument plumbing, since a rename like this can silently swap positions. reportExposure must get sspId then requestId. reportRank must get sspId. Type 3 must call onReady(1, adCount). reportRestime must get sspId and the string form of adCount. Type 2 must post a runnable that carries the same requestId and requestTime.